The shared settings class names its flashlight fields modeNone, modeOn, modeUnset, modeDefault, modeAlt and layoutId, and none of these names says what the field holds. One is the strobe level picked on the dial. One is the sound toggle. One records whether the light is currently on. Two are the "LED on when app starts" and "LED off when app quits" preferences. One is the top dial level. Readers have to trace each use to learn its meaning, which makes mix-ups likely. I want every field named for what it means, with values and app behaviour unchanged.

Today the meaning of each AppSettings field shows only through its uses. LightSwitchView reads modeNone as the dial's current level and sets sliderOffset from it. FlashlightActivity sets modeUnset to 1 in its startup path when modeDefault is 1. It clears modeUnset to 0 in onDestroy when modeAlt is 1, and again in the reset runnable. SettingsAdapter toggles modeDefault, modeAlt and modeOn for the three switch rows, and FlashlightSetting reports those same three to Flurry. The comments already have to explain this: the SettingsAdapter class comment spells out which mode field is which setting. That is a sign the names are wrong.

I am going to rename only and leave every value alone. modeNone becomes strobeLevel, modeOn becomes soundOn, modeUnset becomes lightState, modeDefault becomes ledOnAtStart and modeAlt becomes ledOffAtQuit. layoutId becomes maxLevel and keeps its value of 10. Its comment says LedPanelSkin.isDefaultLayout tests for 10, so the value must not move. I also considered merging the on/off ints into booleans or an enum. That would change every comparison against 1 and the "1 - x" toggling the settings test relies on, so I keep the ints and change only the names.

Every reader and writer has to move together. That means the activity, the switch view, the settings adapter and its class comment, the Flurry parameters, and comments that name the old fields, such as the stepsRemaining note. Anything that stores these values in preferences still needs a look. If a key string is built from a field name rather than a fixed literal, renaming would orphan the stored values. I expect the keys are literals, but I will check.

In this activity test only the names change. setUp still resets the level to 0, the light state to 0, on-at-start to 0 and off-at-quit to 1. tearDown still puts the level back to 0. The dial-drag assertions of 8, 10, 3 and 4 and the on-at-start test setting the flag to 1 stay as they are. If those tests and the settings tests pass with identical expected numbers, the rename has not changed behaviour.